The home page's search has no coverage in the browse tests. That screen lists nearby merchants before a query. Once a query is typed, it splits the matching merchants into restaurants and essentials stores, lists the matching products, shows their counts, and shows a no-result message when nothing matches. Any of this could regress unnoticed. I want a test that runs the whole flow against the fake backend: open search from home, type a few queries, check what each section shows, and tap a product. The product tap should land on its merchant page with that product selected.

The browse test class already starts the learning activity with a phone number, idles until a condition holds, and reads the nav controller's current destination. That covers cart and product rows, but nothing reaches the home search screen. That screen is the fragment whose onViewCreated wires a nearby-merchants adapter and then runs a search on every afterTextChanged of the search field. Several sections toggle visibility depending on the query, so the assertions need to look at what is actually shown, not just at what is inflated.

Home only loads nearby merchants when location is available. That is probably why the search page gets a geoLocation argument. So I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow before starting, then wait for the home nearby list to show a title before clicking search. To read sections I add a small helper on LearningActivity. It walks the view tree under a container id, keeps views whose id matches a text id and whose isShown is true, and returns their texts in layout order. Compared with asserting on individual recycler children, this lets one helper check the nearby list, the essentials section, the restaurant section, the product headings and the count labels. It also drops hidden or stale views for free.

The queries exercise the distinct branches. With an empty field the nearby list should show the three fake merchants in order. "segar" should match only an essentials store: the essentials section shows Segar Mart with its count text, and the restaurant and nearby sections are not shown. "zzz" should bring up the no-result text. "rice" should match both kinds. There should be three product headings, restaurant and product counts of 2 and 3, and two restaurants in the restaurant section, while the essentials section and the no-result text stay hidden. Each step waits with idleUntil, because the search is asynchronous. The count check runs right after the products wait, on the assumption that the counts settle together with the results. If that turns out to be flaky, it needs to move inside the wait.

For navigation I click the second child of the products recycler, which should be Nasi Lemak. Then I wait for the merchant fragment and read merchantId and selectedProductId from the current back-stack entry's arguments. This pins down that a product opens its own merchant at that product, rather than just at the merchant.

Edge cases are mostly about ordering and timing. The helper depends on layout order, so expected lists must follow the fake backend's ordering. The fake data must contain exactly these merchants and products with the ids m-nasi and p-lemak; that still needs a look against the fixture. The new imports cover Manifest, RuntimeEnvironment and shadowOf. Nothing else in the test class changes.